When a task run by NotifyRunnable throws, the failure goes to the exception handlers with a project-local empty context instead of Kotlin's standard empty coroutine context. Uncaught errors should be reported under the same context type the rest of the coroutine machinery uses, so handlers see it consistently.

Right now NotifyRunnable runs the target Runnable inside a try/catch. On any Throwable it calls ExceptionHandlers.handle with coroutinecontext.EmptyContext.INSTANCE, and then asks the BoundedDispatcher payload for nextTask. That local EmptyContext is probably a parallel copy of the standard empty context. Any handler that checks the context against kotlin.coroutines.EmptyCoroutineContext, or looks up elements expecting the real type, may then treat these reports differently. I'll switch the import and the call to EmptyCoroutineContext.INSTANCE. I prefer that to keeping a local singleton that has to stay in step with the library.

The catch still swallows the throwable and falls through to nextTask, so the dispatcher's draining should not change. Other callers of EmptyContext elsewhere in the project still need a look, and the class can go only if nothing else uses it. A test should make the target throw, then assert that the handler receives EmptyCoroutineContext.INSTANCE with the same throwable and that the next task is still fetched.